In the change-role dialog, tapping a role more than once before the short delay ends starts the login success screen more than once. This stacks duplicate home screens. A role pick should open exactly one new home screen, however many times the user taps before it appears.

Selecting a role in ChangeRoleDialogFragment sets the active role and then unconditionally calls CommonTimer(activity, this).startTimer(5, 100, 100). The comment says this timer reopens the login success screen. Each tap therefore creates another timer, and each timer probably ends by starting LoginSuccessActivity. A double tap gives two launches. I could debounce the click views themselves or cancel an earlier timer. The simplest fix lives at the point where the timer starts: a private boolean on the fragment that flips the first time and gates later calls. A second tap still updates the active role, but it schedules nothing new. Because the flag is an instance field, a freshly created dialog starts clean.

The role-switch helper in HomeTest should perform the click twice on the same layout. It should wait for the first started activity and check that the activity is finishing. Then it should idle the main looper for another 600 ms and assert that no further activity was started.